The forgot-password flow is broken at both steps. On the first step the submit button only enables once the code field has text, but the user has only entered their email, so they cannot ask for a code. Even when submitted, the request sends the code field's value, not the email. The final step passes the email and code to the password change in the wrong positions. Requesting a code must use the entered email, and the change must reach the repository correctly. The screen and tests also need to launch this work on the view model's dispatcher and reach its fields and step functions.

Today `ForgotPasswordViewModel` picks its step from `codeSent`. Before a code has been sent, `canSubmit` follows `form.code.isNotEmpty()`. On that step the user has only typed into the login/email field, so the button stays disabled. `requestCode` then calls `smsRepository.requestNewPassword(code.value)` and sends the code field's value instead of `email.value`. The second step calls `changePassword(email.value, code.value, password.value)`. The repository operations are now the `requestNewPassword` and `changePassword` extensions in `app.repository`. I'm importing those, and the new `changePassword` probably takes the code first. I still need to confirm its parameter order before passing `code.value, email.value, password.value`.

The fix is small: gate the first step on `form.login`, pass `email.value` when requesting the code, and match the argument order of the change call. I'm leaving the `codeSent` logic alone. It is set only on success, so a failed request keeps the first step and the next submit retries it. The non-replaying `passwordChanged` emission also stays as it is.

The screen now launches this view model's work itself, as the login and welcome view models do with their `dispatcher` fields. So I'm exposing `dispatcher` as a getter over `defaultDispatcher`. I'm making `email`, `code`, `password`, `confirmPassword` and `error` internal, along with the two step functions. I'm renaming `requestPasswordChange` to `resetPassword` so the name says what the step does. Any caller of the old name inside the module needs updating. Exposing the state flows internally means module code can write them directly, so I have to check that nothing bypasses the form-update path in a way that desyncs `form`.

Tests should pin down several things. With only the login filled in and no code sent, `canSubmit` becomes true. `requestCode` forwards the email to `requestNewPassword` and sets `codeSent` only on success; a failure leaves it false so the next submit retries. `resetPassword` passes code, email and password in the order the repository extension expects. A subscribed collector receives `passwordChanged`.